The shared test base launches MainActivity and hands back only the activity, so tests lose its lifecycle controller. Tests that need to pause, resume, recreate or otherwise drive the launched activity through its lifecycle cannot do so. They need access to that controller.

Right now `launch(station)` saves the station, starts the player service, then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity, waits for the tab layout to have tabs, and returns it. The `ActivityController` that `setup()` produces is thrown away, so a subclass has no handle for moving the activity through later lifecycle steps. That is probably what some of the new extras tests need, for example when another activity or a dialog comes in front.

I'll keep the controller in a protected static field next to the static `service`, which already holds "the last launched" state in the same way. `launch` keeps its signature and return value, so existing callers don't change. Nothing resets the field, so tests should only read it right after calling `launch` in the same test. A test that drives the controller should pin down that the activity it acts on is the one `launch` returned.